The JiBX unmarshalling access classes cast the result of each message type's static newinstance factory to the very type that factory already belongs to. These redundant casts add noise and draw compiler or IDE warnings. The instance-creation lines should read cleanly, with behaviour unchanged.

In ConfirmProductInstanceType's unmarshaller, a null obj leads to a fresh instance from ConfirmProductInstanceType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0, and the result is then cast to edu.valvatra.eucalyptus.msgs.ConfirmProductInstanceType. That factory is probably declared to return that type already, so the cast does nothing. I'll drop only the cast and leave the assignment and the surrounding parse calls as they are. The cast of the incoming obj on the line above has to stay, because obj is an Object and that cast really narrows it. If the factory turns out to return Object, removing the cast breaks compilation, so I need to check its return type.

The same pattern runs through the other access classes, such as CreateKeyPairResponseType, AuthorizeSecurityGroupIngressType, RunInstancesType and DescribeKeyPairsType, and I'll clean them the same way. Runtime behaviour stays the same. A clean compile, plus an existing unmarshal round-trip with a null target, is enough to confirm that.